The example run only shows a sneaking player with shears making one successful cut, because the constructor sets all of that up. None of the refusals appear in its output: an empty hand, a standing player, a call from the client world, a call that carries a hit result, a second try on the same enderman, and a try on the other enderman while the shears cool down. The tests have to reach into the player, the level and the use callback to check these. The printed run should show every refusal and the action-bar messages, so the tests can rely on the output alone.

Right now the `Example` constructor sets `player.sneaking = true` and hands the player shears. That means `show` can only print the success path: one "right-click:" line with the result, the action bar and the particle count. The refusal cases are checked elsewhere by building an `Example`, changing `player.held` and `sneaking`, calling `UseEntityCallback.EVENT.invoker()` directly, and comparing against `class_1269` constants. So the printed example and the tests describe the mod in two different ways, and a reader of the output never sees why a right-click would pass.

My fix is to move the setup out of the constructor and into `show`, and walk the player through each state in order. First a shear with whatever the player starts holding. Then give shears and try again while standing. Then set sneaking. Then invoke the use callback twice: once with a client-side `class_1937(true, 0)` and a null hit result, once on the server level with a hit result. After that comes the real shear, a repeat on the same enderman, and `method_7287` on `other`. Each result goes into one of two printf lines. The action bar is printed after all of this, so it holds every message the refusals produced, not just the one from the cut. I could have kept a separate helper per case, but a single narrated run is what the tests can assert on by substring.

The order needs care. The refusals come before the real shear, so they must leave the enderman's roll and the cooldown alone. Otherwise the CUT and ESCAPE seeds would stop choosing a clean cut versus an escape. They are expected to return PASS before anything random happens, and the particle count printed afterwards should still be 2 for the cut. The repeat differs by seed: PASS after a cut, FAIL after an escape. The call on the other enderman should FAIL with the cooldown message. I'll confirm both in the output rather than assume them.

`render()` currently stores `renderer` and `collector` in fields only so `show` can read the arm pitch and the submitted count afterwards. I'll have `render` build its own description string with the sheared flag, the scream, the right arm pitch and the eyes submitted. Those two fields then go away. The `final` modifiers come off the remaining fields. The teleport check now shares a line with the targeting check, and the tick loop folds into the `for` header with the same every-20-ticks print up to tick 100. In `tick()` the end-of-tick call switches to `accept`. I expect that is what the event's invoker exposes now, but that still needs a look.

Elsewhere, the client keeps its sheared ids in a set and the scream levels in a map. I'm folding these into the single `SCREAM` map: the payload receiver does `putIfAbsent(id, 0f)` and the renderer reads `containsKey`. The render line should read the same as before.

The tests become `assertShows` substrings. The cut seed should show "sneaking: SUCCESS", the particles, the ender pearl drop and the sounds. The refusal test should show "empty hand: PASS, standing: PASS, client's call: PASS, call with a hit result: PASS", then "again: PASS, the other enderman: FAIL", and the action bar with "Sneak to shear an enderman" and "Your shears need 60 more seconds". The escape seed should show "sneaking: SUCCESS, again: FAIL", the escape message, empty tags, the position and that the other enderman targets the player. The tests should no longer need `UseEntityCallback` or most of `net.minecraft`.